On the level screen, the calibrate dialog is built with calls whose names say nothing, so nobody can tell which button does what. The screen also still imports its base activity from a location the other screens have left. Worse, any menu item other than calibrate is reported as unhandled, so shared base-class items are probably dropped. The dialog should behave the same but read clearly, and other menu items should work again.

Today onOptionsItemSelected builds the calibrate dialog through androidx.appcompat.app.c_2.a_2, chaining p, f(null), d(true), m, i, k, g and r. The names are unclear, so the button wiring can only be guessed. The likely meaning is: title calibrate, cancelable, calibrate as the positive button going to onCalibrateConfirmed, cancel as the negative button with no listener, reset as the neutral button going to onCalibrateReset, the calibrate_message text, then show. I am rewriting it on androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable, the three set…Button calls, setMessage and show. The f(null) call only passes null, so I am dropping it. I am keeping the appcompat builder rather than the android.app one that the dialog helper uses, so the dialog stays in the activity's theme.

The fallthrough currently returns false, which bypasses whatever the base class handles, probably the up arrow. Handing it to super.onOptionsItemSelected fixes that. The BaseActivity import must also point at com.fenratro.apps.unitconverter_pro, matching the other activities. A test should check two things: menu_calibrate returns true and shows a cancelable dialog whose buttons call the right handlers, and any other item is passed to super.